Storages obtained from the storage manager should stay independent of whatever name a caller picks. Today a storage named like the manager's own bookkeeping, such as "names", or one with a slash like "maps/cache", can probably disturb or be disturbed by the list of storages. Any name should work.

As far as I can tell, the storage manager probably keeps track of created storages under some internal name or key. If that name can be chosen by a caller, a storage called "names" would share data with the list. Its getKeys would show other storage names, and clearing it would wipe the list returned by getStorageList. A name containing a slash, like "maps/cache", may also be mapped to a path or key in a way that collides. I still need to check how the list is actually persisted. The fix is to keep the list in a namespace that no user-chosen storage name can reach, rather than reject reserved names. Rejecting them would break callers who have no reason to know about them.

The test should pin down three things. A fresh "names" storage has no keys even after another storage is written to. Clearing "names" leaves getStorageList returning both "maps/cache" and "names", in that order. The value stored in "maps/cache" still reads back as 4.